Event bus access goes through a project-local wrapper, EventBusHelper. Callers reach it through both getDefault() and getInstance(). Subscribers and posters should all use the greenrobot EventBus default instance directly, so there is one obvious way to register, unregister and post, with no extra indirection.

Today CoupleRequestInfoActivity registers with EventBusHelper.getDefault() in onCreate, before the null check on the parceled contact, and unregisters in onDestroy. Its @Subscribe methods already come from org.greenrobot.eventbus. The same wrapper appears across many holders, in NotifyRemindSettings and in CustomCardAdapter.release. CallRemindSetActivity even calls getInstance() instead of getDefault(), so the entry point is inconsistent. I'll switch each site to EventBus.getDefault() and change the imports to match. Dropping the wrapper completely is simpler than keeping it and normalising its accessors.

The risk is whether EventBusHelper.getDefault() and getInstance() both return the same bus as EventBus.getDefault(). If either one builds its own instance, posters and subscribers that were split across buses would start seeing each other's events. I still need to look at the helper before deleting it. The register and unregister pairing in this activity stays as it is. A test should confirm that a ThreadMode.MAIN subscriber here still receives posted events, and that it stops receiving them after onDestroy.